The recommendation popup can freeze while choosing apps. When the recommendation feed has too few distinct apps to fill the four slots (for example, one market link plus several ads for a single other app), picking never finishes. Separately, an app whose id happens to appear inside another id is wrongly treated as already chosen. The popup should show whatever distinct apps exist and treat only identical ids as duplicates.

When fewer than four items are picked, the fill loop in RecommendPopup draws random entries from otherItems until arrayList reaches four. An item leaves otherItems only when it is accepted. A rejected duplicate stays in the pool, so when the pool holds too few distinct ids the loop keeps drawing forever. If the pool empties while the loop is still short, nextInt(0) throws instead. The duplicate check is also wrong, because it tests whether the semicolon-joined addedIds string contains item.id as a bare substring. The same substring check appears in the later slot loop against usedIds.

The plan is to remove each drawn item from otherItems whether or not it is accepted, and to loop only while the pool is non-empty. That way the loop stops after showing the distinct ids that exist. I'm keeping the joined-string bookkeeping rather than switching to a set, which keeps the change small. To match whole ids, I'll put ";" before the accumulated string and search for ";" + id + ";". Both the fill loop and the usedIds check need this fix.

A test should use one market link and four ads for a single other package. It should run shouldShow on its own thread with a timeout, assert that the thread finishes and returns true, and check that exactly the two names "One" and "Two" appear in the popup.